On the stats hub, the top run scorer, top wicket taker and ladder rows are shown, but a leader is only text. Tapping it does nothing, so the full rankings table can only be reached some other way. The team runs leader is not shown on the hub at all. A tap on a player leader should open that stat's full players' table. The team runs leader should be shown and, when tapped, open the teams' table. The end-to-end tests should reach these screens, and a match's centre, by tapping what users tap, not by opening routes or sending events directly.

Right now the hub's `leaders(rows, composer)` takes the first `PlayerStatEntity` and writes "first second value" as plain text. Nothing is clickable. In `MatchesFromStartTest` the rankings part calls `started.open(RankingsTableRoute(0L, 0L, 0L, CompetitionType.BBL))` directly. The match-centre part calls `started.act(list, MatchCardClick(...))` with the first `MatchEntity`. Both steps skip the UI, so they would still pass if the tap wiring were broken. That is why these tests would not catch the missing tap on the leaders.

I'll make `leaders` take the event to send and the `onEvent` callback. The text goes inside `ComposerImpl.clickable`, which invokes `onEvent` with `PlayersFullTableTapped(PlayerStat.MOST_RUNS)` for runs and `PlayersFullTableTapped(PlayerStat.MOST_WICKETS)` for wickets. For teams I'll read the first `TeamStatEntity` of `data.teamStats.runsScored` and render "name value". A tap sends `TeamFullTableTapped(PlayerStat.MOST_RUNS)`. I could navigate straight from the composable with `NavigationHelper`, but sending an event keeps navigation in the stats effect handler. It also keeps the view model's action throttle in the path, so a tap behaves like every other click on the screen.

There are edge cases. The player lists may be null or empty, and the existing guard already handles that. For teams I need to check that `teamStats` is not null and that `runsScored` is neither null nor empty before taking element 0. Values are cast to long, so a leader reads "Sam Smith 412" and "Brisbane Heat 1850", and the test taps by exactly that text. Because of the throttle, the tests sleep 320 ms before each tap, including after a `popBackStack`.

Other code has to follow. The effect handler or view model that receives these events probably needs to map them to `RankingsTableRoute`. For players that is `(0L, 0L, 0L, BBL)`, and for teams `(0L, 1L, 0L, BBL)`, where the second argument likely selects the ranking kind. `RankingsViewModel` then needs its state's `ranking` set to `RankingType.TEAMS` for the team table, and that table should load in one go instead of page by page. I still need to check how the existing handler wires this. The match card tap, which shows "Match 1", also needs to reach `MatchRoute(2001L, 2)`. The `MatchCardClick` and `MatchEntity` imports become unused, and I'll add imports for `RankingsViewModel`, `RankingsState` and `RankingType`.

The tests should pin down several things. After the tap on the match card, the back stack must reach the expected match route. After the runs leader tap, the route must be the players' table, "Text: MOST_RUNS" must be shown with rank 1 at 412, and no rank 3 should appear on the first page. After the team leader tap, the route must be the teams' table, a rank 2 row ending in 300 must appear, and the view model state's ranking must be `TEAMS`. In the same spirit, the teams test gains a case where tapping "Sydney Sixers" follows that team for the signed-in user and marks it in the list.